Across the app's activities and the tab service, every view lookup is written with an explicit cast, for example casting the result of findViewById to ImageButton, GridView, TextView or RelativeLayout. These casts are redundant because the lookup method is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag each one as a warning, which clutters the code and buries real warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In AppManagerActivity's setup code, each view reference is obtained with a cast on the result of findViewById. That covers cmdBtnRL, viewModeBtn, gvTab, gvs, launchBtn, appInfoBtn and unistallBtn. The two adapters' getView methods do the same when filling ViewHolder.text and ViewHolder.image from the inflated cell. Since findViewById is now declared generically, returning T extends View, the target type is inferred from the assignment. The casts add nothing and are reported as redundant. I can drop them mechanically, because each target is a typed field, so the compiler infers the same type the cast named. The runtime cast still happens implicitly, so a wrongly typed view in a layout would still fail with a ClassCastException at the same point. Nothing changes in behaviour.

I keep the scope to lookups whose result goes straight into a typed field or holder member. A lookup whose result is chained into a method call would not infer a useful type and would still need its cast. I leave casts on other calls alone, such as the cast of convertView.getTag() to ViewHolder, because getTag returns Object and really does need it. I also leave the deprecated getResources().getDrawable calls as they are, since replacing them is a separate change.

The same cleanup belongs in the other classes that repeat this pattern. TabStartService has a long run of lookups on vTab plus the gifView lookup. The file shortcut manager and LinkManagerActivity have their own lookups in onCreate. Other activities probably have them too and still need a look. This depends on the compile SDK declaring the generic signature, which the project's build settings should confirm. No new test is needed. A successful build, with the redundant-cast warnings gone, and the existing screens opening normally is enough to show the views still bind correctly.